The DIY-mode "add item" click listener types its dialog as an unclear class name, `androidx.appcompat.app.d_2`, instead of the AppCompat `AlertDialog`. That makes the code hard to read and inconsistent with callers. It should accept and hold a plain `AlertDialog`, matching the other dialog listeners in the app.

`AddDiyItemClickListener` stores the `diyModeActivity`, the `EditText` input, an int `mode`, and a dialog field whose type is the opaque `androidx.appcompat.app.d_2`. The constructor takes the same type. Other listeners in the app are moving their dialog parameters to `androidx.appcompat.app.AlertDialog`. Examples are `BuyActionListener`, the `EditDialog.InputCallback` implementations, and `Buy`'s own dialog fields. Once that happens, this class should speak the same type so the activity can pass what it builds without a mismatch.

I'll import `androidx.appcompat.app.AlertDialog` and use it for both the `dialog` field and the constructor parameter. I'll leave the click logic alone, since it probably only dismisses or otherwise uses the dialog through standard `AlertDialog` methods, though I should check that any calls in `onClick` exist on `AlertDialog`. Another option would be to widen the type to a base `Dialog`. I'm not doing that, because matching the other listeners keeps things uniform. The place in `diyModeActivity` that constructs this listener probably needs its dialog variable typed as `AlertDialog` too; that still needs a look. Compiling is the main check here, plus a quick run to confirm the add-item dialog still dismisses properly for each mode.